On the suggestion/feedback screen, the submit button stays active while a submission is in flight, so repeated taps send the same feedback several times. The button should be unusable during submission and become usable again only if submission fails and there is still text.

Right now the hand_btn branch of onClick tracks SUGGESTION_SUBMIT_CLICK and immediately calls HouseApi.submitFeedback with the user id and the text of suggestionEt. Nothing touches handBtn, so every tap while the request is pending fires another submission. On success the listener toasts and calls finish(), so the screen goes away. On either failure path, onErrorResponse or the non-success branch of the response handler, it only shows the "提交失败" toast and the user stays put.

I'll disable handBtn right before submitFeedback. I won't just re-enable it with true on failure. I'll restore it with num > 0 so it matches the rule that probably already governs the button from the TextWatcher, where an empty field keeps it disabled. Both failure branches need this, or the user ends up stuck. The success path needs nothing because the activity finishes. The other SuggestionActivity gets the same treatment using submitButton and textLength. A test should check that a second tap during a pending request sends nothing more, and that after a failure the button's state follows whether text is present.